Composable helpers take and pass modifiers under project-local names: a UiModifier type, a ModifierRoot.empty value and a GlanceModifierRoot.INSTANCE value. They are not the real Compose and Glance modifier types. Helpers in different files disagree on what a modifier is, so modifiers cannot move cleanly between them or into library calls. The helpers should use androidx.compose.ui.Modifier and androidx.glance.GlanceModifier directly, with their companions as the empty starting modifier. Rendering must stay the same: empty defaults stay empty, and disabled interaction leaves the caller's modifier untouched.

This file builds modifier chains from two starting points. Compose chains start at ModifierRoot.empty, as in withInteraction, the container defaults, the temperature row, the index cards' padEachDefault and padSymmetricDefault calls, and the skipModifier fallbacks. Glance chains start at GlanceModifierRoot.INSTANCE, as in the clock modules, the date and time remote-views content and the tiny complication. The type annotations say UiModifier throughout. Neither root is the library's own empty modifier. Other files are already moving their signatures, such as ScrollbarWrapper and DetailCardContainer, from UiModifier to androidx.compose.ui.Modifier. This file has to follow, or modifiers crossing file boundaries stop type-checking.

There is one snag specific to this file: it already imports java.lang.reflect.Modifier for its reflection helpers. A plain import of androidx.compose.ui.Modifier would clash with it. So I import the Compose type under the alias UiModifier. The name already in use for every parameter and local then resolves to the real Compose Modifier without touching those declarations. An explicit import alias takes precedence over a same-named declaration from the package. The other option is to rename the reflection import and spell out Modifier everywhere, but that would touch far more lines, and the reflection code is unrelated.

The empty roots become the companions: UiModifier, meaning Modifier.Companion, on the Compose side and GlanceModifier on the Glance side. Both companions are the library's empty modifier. This matches what the other files do, for example Modifier.Companion in the location picker. I drop the project-local singletons rather than keep them as thin wrappers, because a wrapper would keep two notions of "empty" alive.

The edge case that matters is withInteraction with enabled false. It calls then with the empty modifier, and then with the Compose companion returns the receiver unchanged, so the caller's modifier passes through as is. The skipModifier branches, which previously assigned ModifierRoot.empty, now fall back to the true empty modifier. The rest of each chain is untouched: fillWidth, withHeight, wrapHeight, height, wrapWidth and padEachDefault still wrap the root, and the modifiers and padding values they apply stay the same. On the Glance side, GlanceModifiers.fillWidth, fillHeight and wrapHeight now receive a real GlanceModifier. I still need to check that those helpers' parameter types accept it.

Outside this file, any remaining declarations typed as the old UiModifier, and any code still using ModifierRoot or GlanceModifierRoot, have to move too, or the chains will not line up. The DetailUiHelper text field still starts from EmptyModifier.INSTANCE. That needs a look to confirm it is assignable to the Compose Modifier it now flows into. Helpers such as SizeModifiers, PaddingModifiers and ClickModifiers.glanceClickable must declare the library types as well. Once nothing references the old roots, they can probably be deleted.

A test should pin down a few behaviours. withInteraction with enabled false must return a modifier equal to the input, and with enabled true must append an InteractionElement. The default and skipModifier paths must yield Modifier.Companion. The Glance clock and complication layouts must still produce the same fill and height modifiers when built from GlanceModifier. A compile check across the changed files is the main guard that the types now agree.